Signing in against a server address that nobody answers on leaves the login screen stuck on its progress indicator. An error dialog appears, but the form never comes back, so the user cannot fix the address and try again without restarting.

In LoginActivity, the sign-in path calls showProgress and then runs mAuthTask. When something in that block throws, the catch only calls startErrorDialog with the "error_3" text. It never reverses the progress state, so login_status probably stays visible and login_form stays hidden behind the dialog. The fix is to call showProgress(false) in that catch before the dialog. That matches how the other failure paths presumably restore the form. I could move the reset into the dialog's dismissal, but resetting next to the failure keeps the fix local. Other error paths in the task's completion may need the same check.

For the test, I bind a ServerSocket to port 0, close it, and use that port, so the connection is refused on every run. The test signs in with any credentials, then waits until login_status is GONE and login_form is VISIBLE again.